The account setting GenbandAccIgnoreSopiCertVerify has no effect on SOPI requests today. The existing certificate-skip only works on an HTTPS connection that our code is handed, but the SOAP transport that talks to the SOPI server opens its own connections, so they always get the platform's certificate and hostname checks. We want SOPI calls to follow the account's setting. When it is on, connections opened afterwards skip the checks. When it is turned off again, the platform's own checks must come back. This matters for back-ends that present certificates the device doesn't accept.

The class has a static method that takes a connection. It returns at once unless sIgnoreHttpsCert is set and the connection is an HttpsURLConnection. Otherwise it builds a TLS SSLContext whose X509TrustManager accepts any chain, and it sets that context's socket factory and an accept-every-host HostnameVerifier on that one connection. Any exception leaves the connection with its default checks. This works only where we hold the URLConnection ourselves. The SOPI calls go through a ksoap2 transport that creates its connections internally, so this hook never sees them. That is why the account flag does nothing there.

Since I can't reach those connections one by one, I'll set the process-wide defaults on HttpsURLConnection: setDefaultSSLSocketFactory and setDefaultHostnameVerifier. These apply to HTTPS connections opened from then on. I'll add a synchronized static setter taking the account's boolean. The catch is turning it off again. Restoring means putting back what the platform had. On the first call, whichever way it goes, I'll save getDefaultSSLSocketFactory and getDefaultHostnameVerifier into static fields, so later calls can hand back those exact objects. The accept-any context code moves into a private helper that returns the SSLContext, and the verifier becomes a shared constant, so the existing per-connection method and the new setter use the same pieces. I keep the per-connection method's behaviour the same apart from that. A failure inside the setter is caught and leaves the defaults alone.

There are edge cases. If something else in the process changed the defaults before our first call, that value is what we take as "the platform's" and restore to. Also, the two setDefault calls are not atomic. If building the context throws, neither default changes. The switch is global, so any other HTTPS code opening connections while ignore is true is affected too. The callers have to invoke this setter with the account flag before each SOPI request. SopiClient.call already receives ignoreSopiCertVerify (PresenceAuthorizationSopiClient passes it), so that is probably the place. I still need to check that every SOPI client path goes through it, and that turning the flag off calls the setter with false and doesn't just skip it.

A test should pin down the following. After setting true, the default hostname verifier accepts an arbitrary host and the default factory differs from the original. After setting false, both defaults are the very instances captured first. Toggling true/false several times keeps restoring those same originals, including when the first call passes false. The per-connection method should still apply to HTTPS connections only when sIgnoreHttpsCert is set.